The preferences helper exposes its raw SharedPreferences, duplicates getLong under a vague get name, and forces every boolean default to false. Callers elsewhere fall back to a second prefs helper just to read "camera_mirror" with a true default. One narrow, clear preferences API is wanted.

PreferenceStore currently has a public prefs property, so any caller can reach SharedPreferences directly. It also has get(key), which is only an alias for getLong, and getBoolean, which always falls back to false. The camera screen needs "camera_mirror" to default to true for the back camera and false for the front one, so it goes through PrefsHelper.getInstance().getBoolean(key, default) instead. That leaves two helpers that do the same job. I make prefs private and drop get. I give getBoolean a default parameter that falls back to false, so existing one-argument calls keep their behaviour. I prefer this to adding a separate overload or keeping PrefsHelper, because one default parameter covers both kinds of caller.

Callers of get, such as the "start_detection_time" check in the power optimization activity, switch to getLong. The camera activity switches from PrefsHelper to PreferenceStore.getBoolean with an explicit default. Any other direct use of prefs still needs a look, because that property stops compiling outside the object. A test should pin that getBoolean returns the given default for a missing key and returns the stored value when one exists.